Pressing a key while the logo is still on screen already answers the sound question, even though the question has not been shown yet, so users can end up with sound on or off without ever seeing the choice. Keys should only count once the question is visible. Separately, the end of the intro animation should never leave a moment where the frame index has passed the table while animation is still marked active.

Today handleAction only checks inMenu. During the logo, inMenu is already set, so the first key press is taken as the answer, and both branches clear inMenu, which ends the menu loop in run(). I will also require !showingIntro, so keys during the logo are simply dropped and the first real answer still wins. The emulator test helper currently presses its answer as soon as an IntroCanvas is current, which would now be ignored. So it has to wait until showingIntro is false before sending soundAnswer, and that wait should be what the test pins down: answering after the logo sets sound as asked.

In the animation loop, animating is cleared only after frameIndex++, the extra frameDelay sleep and the lastFrameTime update. In that window frameIndex equals frameTable.length while animating is still true, so a repaint then could probably index past the table if paint reads frameTable[frameIndex]. I will clear animating when frameIndex + 1 reaches the length, before the increment, so paint takes the white branch and never sees an out-of-range index. The behaviour for earlier rows and the frame-delay timing stay the same.